The crop screen for chat backgrounds reports back and invalid-image outcomes with a bare result code of 1. That number means nothing to a reader or to the code that receives it, and it could drift from the platform's own result codes. Callers should instead get a named, standard Android result code that clearly marks the outcome as "user-defined, not OK or cancelled".

ChatBackgroundCropFragment calls cropActivity.finishWithResult with a literal 1 plus the original filePath in two places. One is the back button's click listener. The other is the path that posts a toast and then finishes, which is probably the invalid-image case. The comment says back deliberately returns the same result as an invalid image. On Android, 1 equals Activity.RESULT_FIRST_USER, so swapping in the constant changes no behaviour. It states the intent: this is neither RESULT_OK nor RESULT_CANCELED. I keep one shared code for both paths rather than splitting them, because the comment says they are meant to match, and I update the comment to name the constant.

The fragment needs an import of android.app.Activity if it doesn't already have one. Whatever handles the result, probably in onActivityResult, likely compares against 1 as well. It still needs a look so the two ends use the same constant. A test should check that both back and an invalid image deliver RESULT_FIRST_USER with the unchanged file path.